Some banner clicks on the index screen are never reported to the ad-view log. Clicks whose position comes through as negative are skipped. Every banner click should be recorded, so the server sees the real click count and the ad statistics stay complete.

In the banner click handler, after any intent is started, the code logs the click with `loginAdViewLog`. It passes the token, the encoded token and `String.valueOf(position)`, and uses a `BannerClickObserver`. That whole call sits inside a `position >= 0` check, so any click that reports a negative position is silently dropped. I don't see a reason in this handler to drop those clicks. The navigation above it doesn't depend on the check. The server probably wants every click, and it can sort out the index itself.

I'll remove the position check and keep the `repository != null` guard, because `ApiRepository.Companion.getInstance()` can still return null. One edge case is that a negative value is now sent to the server as a string like "-1". Whether the backend accepts that still needs a look. A test should confirm that a click with a negative position calls `loginAdViewLog` with that value, and that nothing is logged when the repository is null.